The consult request managers override base-class hooks whose names are too generic to read well. Names like init, request, parseResult, successCode and failureCode do not say that they build the request, send it, pull out the payload, or map the result to a callback code. I want clearer hook names across every manager and listener. Behaviour, including every reported code, must stay exactly the same.

Today ConsultsManager overrides init to create a ConsultsReq and pass it to setBaseReq. It overrides request(Retrofit, String) to enqueue the consults call. Its MBaseResultListener subclass overrides parseResult, which records page info before it returns the list. It also overrides successCode, which always gives 500, and failureCode, which passes 501 to super.failureCode. The other consult managers follow the same pattern with their own codes. I am renaming the hooks to initRequest, executeRequest, getObject, getSuccessCode and getFailureCode. This is a rename only.

The abstract managers and MBaseResultListener have to change in the same step, and so does every subclass. The super.failureCode call in ConsultsManager and the one in ConsultBusinessManager must move to super.getFailureCode. I considered keeping the old names as deprecated methods that forward to the new ones. I am not doing that: if the base class calls the new names, any subclass that still overrides an old name would quietly stop being called. A hard rename with @Override lets the compiler flag every missed site. Comments that still use the old names probably need a look too. A test should pin the unchanged outputs: the consults listener reports 500 on success, sends 501 through the base failure handling, and still records page info before it returns the list.